In the main screen's dynamic feed, paging to the end and then visiting the 活动 tab and coming back does not reliably give a clean first page. The list should reload as page 1 only: the newest 20 moments, each once, in the order the server returns them, with nothing left over from the earlier paging. The 活动 contest list needs the same behaviour, so both tabs stay consistent with the server after being reshown.

The feed paging test already covers the first half. It posts 21 feedbacks, waits for 20 rows plus the footer, and scrolls to position 20 with a hand-built down/move/up gesture so the adapter asks for page 2. It then checks that 第1条 lands at row 20 and that the load-more footer is in its end state. The new contest paging test needs the same gesture. So I move it into a shared ServerTestBase helper, scrollToEnd, which targets the adapter's last position instead of a hard-coded 20, and the feed test calls that helper. The fragments themselves still need a look: on reshow they probably append to the old data or keep the old page number, rather than replacing the data with page 1.

The test should pin down what comes after paging. It sets vp_content to item 3 (活动) and back to 2, then waits until the count is 20 + 1 again. Before the switch the count was 22, so this wait only passes once a real reload has replaced the list. It then checks that rows 0 through 19 read 第21条 down to 第2条. That catches duplicates, stale rows left over from page 2, and any reordering. One open question is whether the footer's end state is cleared on reload, so that a later scroll can page again. That is worth checking in the fragment, although this test does not assert it.